Some code calls `setListener(...)` and `setNumberSelected(...)` on `NumberAdapter` in Java setter style. For a Kotlin property those calls don't exist, so the build fails. Both calls should compile and behave exactly like assigning `listener` and `numberSelected` directly. Many other sheets and adapters need the same for `setListener`.

Right now `NumberAdapter` exposes `lateinit var listener` and `var numberSelected = 0` as plain Kotlin properties. Kotlin code cannot call the generated setter by name, so `setListener(...)` and `setNumberSelected(...)` don't resolve. I'll add real member functions with those names that just assign the property. A function named `setListener(OnClickListener)` would clash on the JVM with the property's own generated setter. So I move the property setter out of the way with `@set:JvmName("assignListener")`, and do the same with "assignNumberSelected". Another way, used in some other classes, is to put `@JvmName` on the new function instead. That also fixes the clash, and Kotlin callers see the same name either way.

Nothing else changes in behaviour. `listener` is still lateinit, so tapping a tile before it is set still throws `UninitializedPropertyAccessException`. `setNumberSelected` only stores the value, and the old and new rows still have to be rebound to show the move. A test should check three things:
- after `setListener`, a tile tap reaches that listener;
- after `setNumberSelected(n)`, `numberSelected` reads back `n`;
- existing property assignments still compile.